The Android codebase is full of redundant casts on findViewById results, such as (ListView) and (EditText), and Kotlin uses of findViewById<View>(...) as SomeType. Since findViewById is now generic, these casts only add noise and lint warnings. They should be cleaned up everywhere with no change in behavior.

In AutoCompleteFieldActivity the list and the edit text are fetched with explicit casts, (ListView) findViewById(R.id.auto_complete_list) and (EditText) findViewById(R.id.auto_complete_text). With a compile SDK where findViewById is declared as returning a type parameter T extends View, the compiler infers the type from the assignment target, so the cast is redundant. I can drop it and the result stays the same: a wrong view type in the layout still fails with a ClassCastException at runtime. It just happens at the inferred cast instead of the explicit one.

The same pattern appears across other activities, adapters, fragments and view holders, including calls on a header or inflated view such as header.findViewById. The fix there is the same: remove the cast and keep the declared type. In Kotlin I replace findViewById<View>(...) as RelativeLayout with findViewById<RelativeLayout>(...), then delete any android.view.View import that is no longer used. No tests are needed beyond a clean build and a lint pass.